The data-binding classes for our custom views, such as the scan error description view, get their layout ids from a standalone `Layouts` holder. That holder is not the app's generated resource class, and it is not even imported from one consistent package. The bindings should use the app's own layout resource ids, so they always match the layouts the build actually produces. That way, inflate and bind resolve the correct layout.

Right now ScanErrorDescBinding imports `res.Layouts` and passes `Layouts.view_scan_error_desc` to three places. Two are the `inflate` overloads, which call `inflateInternal`, and one is the deprecated `bind(view, component)`. The layout id decides which layout is inflated and which binding `bind` looks up, so it has to be the real generated id. A separate `Layouts` constant is only correct as long as someone keeps it in sync by hand. It is also inconsistent: other bindings import it from `resources.Layouts`, not `res.Layouts`. Probably neither holder is guaranteed to match what aapt generates.

The straightforward fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.view_scan_error_desc` in every overload. I won't keep `Layouts` and re-point its fields at R. That keeps an extra layer of indirection, and the two mismatched package names would still be there. The existing comment says every inflate and bind overload uses the same layout id, so I change all three together and none is left on the old constant. The detached-view `inflate(inflater, component)` keeps its null parent and false attach. Only the id source changes.

The same swap is needed in the sibling bindings: TaskReceiverRequestBinding, OrderCancelDetailBinding, WorkTypeBinding, AttendanceDateBinding and any others. After that, I need to check whether anything still references the `Layouts` holders before removing them. A test should inflate each binding and assert that its root view comes from the expected layout. It should also check that `bind` on an inflated root returns the same binding type without a ClassCastException.